The M3-to-M4 pre-processor hides and misreports failures. When the database port is already in use, the specific message is replaced by the generic "Error Occurred while Update MetaDD Changes". A failure inside the metadata update (for example a malformed mappings.xml) is printed and then ignored, so the install reports success. When run from the bin directory, the obsolete customview-service-providers.xml and error-codes.xml files are not deleted. Failures should surface with accurate messages, and the cleanup should work from either directory.

The outer catch in the pre-processor always sets errorMessage to the generic text and sets returnVal to 9. Some earlier step probably sets its own message and returnVal = 9 before an exception reaches this catch, such as the "DBPort is already in use" check. The generic text then overwrites that message. I will set the generic message only when returnVal is not already 9, so a specific reason survives. A separate flag could do the same job, but returnVal is already the failure signal, so checking it is the simplest fix.

Further down, a catch block only calls printStackTrace. Any failure in that part, such as bad mappings.xml content, is swallowed, and the caller goes on to report success (1). I will rethrow the exception after printing it, so the outer catch turns it into 9. The enclosing method's signature must allow the rethrow, and I need to check that before relying on it.

The file cleanup picks a path based on whether the working directory ends in "bin". In the bin case it uses just "..", which is the parent directory. That directory exists, so delete is attempted on a non-empty directory and fails quietly, and the real XML files stay. The bin branch needs the full "../conf/..." path for both customview-service-providers.xml and error-codes.xml.

A test should pin three things. A held port gives 9 with the port message intact. Malformed mappings.xml gives 9 and leaves the tables unchanged. A run from bin with server.home set to .. gives 1 and removes both files.